Equality and null-check calls across the playback DTOs, serializers and UI helpers go through an unclear helper, g9.k_2, whose methods a and e say nothing about what they do. Readers cannot tell at a glance that these are null-aware equality checks and parameter null checks. The calls should use the standard Kotlin intrinsics names, with behaviour unchanged.

In PolicyDtoSerializer the write method skips a field when it matches its default: revision is written only if output.q(descriptor) is true or g9.k_2.a reports it differs from the empty string. retryBackoffMs likewise is compared against a fresh list of 500, 1500 and 3000. g9.k_2.a is used the same way in the equals methods of PolicyDto, PlaybackPolicy, CatalogPage, FacetDto and EpisodesResponseDto, and g9.k_2.e does the constructor null checks in PlaybackPolicy. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals, because the Kotlin runtime names say exactly what the generated code means and match the other files.

The semantics have to stay put. areEqual must stay null-safe and use equals, so a list built per call still matches by content and the default skip still works. The code comments that name the helper need updating too. A test should serialize a PolicyDto holding default values and one holding non-default values, and confirm the fields are skipped or written as before.